ViewerSettings no longer compiles, because the thumbnail metrics object it holds no longer offers a size getter and setter and now exposes a value accessor pair instead. The thumbnail size has to keep being set to 1 by default and read back when the settings are saved to XML.

ViewerSettings holds an ImageMetrics as thumbConfig and touches its size in three places. The constructor sets it to 1. XML loading resets it to 1 when the size attribute is enabled. XML saving writes Integer.toString(thumbConfig.getSize()) under THUMB_SIZE_ATTR, but only when isThumbSizeEnabled(). The metrics class now exposes getValue and setValue in place of getSize and setSize. Other files are being moved to new API names in the same pass, so this looks like part of a broader rename. The cleanest fix is to call the new accessors in all three places and leave everything else alone. I'd rather not add a size-named wrapper inside ViewerSettings, because that would just keep the old name alive.

I also need to check that getValue still returns an int, since Integer.toString depends on that. Nothing else should change: the enabled check, the default of 1 and the div handling stay as they are. A test should confirm that a new ViewerSettings has a thumbnail value of 1. It should also check that saving with the size enabled writes that value to the attribute, and that saving with the size disabled leaves the attribute out.